The location helper doesn't build. Creating a location request and reading the last known location call methods with unclear names that the Play Services location classes don't have. Location lookups should work again, with the same priority, single-update and 8-second expiry behaviour.

`createLocationRequest` configures a `LocationRequest` through three calls whose names mean nothing: one takes 104 or 102, one takes 1, and one takes 8000L. The comment and the values show what they should be: priority, number of updates, and expiration duration. `getLastKnownLocation` has the same problem on `FusedLocationProviderClient`. One call should return the `LocationAvailability` task and the other the `lastLocation` task, judging by the listener parameter types. I can't rename these by pattern, because the same odd name means different things elsewhere. `SP3hLAzVhCeSyaKcR95gLdyuj` is `hide` on a FAB and `build` on a shape builder, and `Oc9Q56Im8GtSpnZvm9gopJemeIP` is `setValue` on LiveData. So I resolve each one from its receiver type and arguments.

I use the Kotlin property forms `priority`, `numUpdates`, `locationAvailability` and `lastLocation`, plus `setExpirationDuration`, and keep the values exactly as they are. The rest of this file and related callers probably need the same treatment, so I'll check them. A test should pin down three things. First, priority is 104 when `lowPower` is true and 102 otherwise. Second, `numUpdates` is 1. Third, the success and failure paths of `getLastKnownLocation` still resume the continuation once, with the location or null.